On the Everhub topic list screen, if the server returns an empty or unparsable body, the screen stays on its loading placeholder and never recovers. No later load or retry can start. A bad response should be handled like a failed request: show the error state so the user can try again.

In the success callback, the response is parsed with Gson into EverhubTopicListInfo when mPageType is 0, or into EverhubTagListInfo when it is 1 or 2. If the result is null, which can happen on an empty body, the code just returns. It never resets mIsLoading and never hides mPlaceHolder, so the loading flag probably blocks every later request and the placeholder stays up for good. The existing comment already points out this trap for the topic branch. The tag branch has the same bug without a comment.

The fix is to make both null branches behave like a failed request. Each sets mIsLoading to false, shows mErrorLayout and hides mPlaceHolder before returning. That lets the existing retry path take over. I set the fields inline because that matches the code around them. I still need to check that the failure callback does the same, and whether it does more, for example on pagination. A test should return an empty body for each page type and check that the error layout is visible, the placeholder is gone, and a retry starts a new load.